The permission-denied and subscription screen lambdas call the Compose runtime through single-letter names such as `composer.k()`, `composer.F()`, `ComposerKt.h()`, `ComposerKt.l(...)` and `ComposerKt.k()`. They also import `Unit` from `lang` rather than `kotlin`. This hides what each call does and does not line up with the real Compose and Kotlin APIs. I want these lambdas to use the real runtime API by name, with the right `Unit`. That makes the skip, trace and icon-button logic readable, and lets it compile against the libraries it relies on. Behaviour must stay exactly the same.

Both branches of `PermissionDeniedLambda.invoke` follow the same shape. Each reads the changed-flags int from the second argument. If `(n & 3) == 2` and the composer reports it can skip, it skips to the group end. Otherwise it opens a trace section when tracing is active, calls `InitiumIconButton` with `this.onClick`, a shared `ComposableLambda` icon, and the flags `24576, 14`, and then closes the trace. The default branch reads the icon from `SubscriptionScreenSingletons.navigationIconLambda`. The `case 0` branch reads it from `ComposableSingletons.permissionDeniedLambda`. Today every step goes through names whose meaning is unclear: `k`, `F`, `h`, `l`, and a second `k` on `ComposerKt`. `Unit` also comes from a `lang` package instead of `kotlin`.

I am mapping each call to the real Compose runtime member. `composer.k()` becomes `getSkipping()`, `F()` becomes `skipToGroupEnd()`, `ComposerKt.h()` becomes `isTraceInProgress()`, and `ComposerKt.k()` becomes `traceEventEnd()`. `ComposerKt.l(info, key, dirty1, dirty2)` becomes `traceEventStart`, and that one needs care. The real signature takes the key first, then the two dirty ints, then the info string last. So I have to reorder the arguments to `(key, n, -1, info)`, not just rename the call. `Unit.INSTANCE` should come from `kotlin.Unit`. The icon is held as a `ComposableLambda`, while `InitiumIconButton` probably declares that parameter as `Function2`. An explicit `(Function2)` cast makes the call resolve cleanly against that signature.

I could leave the short names and add comments, but that keeps the code tied to names that match no real API and does nothing about the wrong `Unit` import. The sibling lambdas need the same treatment for the same reasons: `ContactNumberLambda`, `ScreenLambda` and `ChatSnackbarLambda`. `ContactNumberLambda` and `ScreenLambda` also use `composer.N`, `H`, `y` and `r`, which map to `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. Each file should get one consistent mapping so nothing is half-converted. The `switch` with its fall-through `case 0` stays as it is, along with the trace keys (`-785522065`, `893882034`), the source-location strings, and the `24576, 14` flags. This is a renaming job, not a restructuring.

A test should pin down the behaviour, not the names. When the changed-flags make `(n & 3) == 2` and the composer is skipping, `skipToGroupEnd` runs and the button is not emitted. Otherwise `InitiumIconButton` gets the same `onClick` and the correct singleton icon for each `type`. With tracing enabled, `traceEventStart` receives the key and dirty values in the right positions and is matched by `traceEventEnd`. Both branches must still return `kotlin.Unit.INSTANCE`.